The members injector for SbkSLUpPhotoimgPresenter declares that it implements a generic type from an unclear package `e`. That ties it to an opaque dependency. The injector should build without it, in step with the presenter factory moving to Dagger's Factory and javax.inject Provider types.

Today SbkSLUpPhotoimgPresenterMembersInjector imports `e.b` and implements `b<SbkSLUpPhotoimgPresenter>`, but what it offers callers is a set of static helpers like injectAppManager. Each one assigns a field directly on the presenter, which is why those fields must stay non-private. The factory is switching from `e.c.b` and `g.a.a` to `dagger.internal.Factory` and `javax.inject.Provider`, so this opaque import is the last thing tying the injector to that package.

I could swap `b` for Dagger's MembersInjector, but that would require an instance injectMembers method. The static helpers don't need one, and nothing probably uses this class through the interface. So I'll drop the interface and keep a plain final class of static methods. I still need to check whether the class has any instance method that relied on the interface.

I also need to check one name. The factory calls `SbkSLUpPhotoimgPresenter_MembersInjector`, with an underscore, but this class has no underscore. One of the two should be made to match.

A test should build a presenter through createPresenter and assert that errorHandler, application, imageLoader and appManager are set. It should also check that a repeated inject call replaces the earlier value.